The transfer detail screen shows the proposed and actual transfer amounts through a long formatter, which probably drops any fractional part. Amounts like 12.5 should appear as they are stored. The screen should also use the same number formatting as the other stock and profit screens.

In the transfer detail activity, the proposed transfer amount and the real transfer amount each go through NumberUtils.formatLong. Nearby fields on the same screen, like the proposed price, are handled separately. If these amounts can carry decimals, the long formatter probably loses them, so the user sees a different figure from the one stored. The same cleanup is replacing parseDoubleRounded with formatDouble in the stockholder, equity, profit and balance adapters. I'd rather join that than add a formatter just for this screen.

The call changes only in those two places. The surrounding `> 0` checks and the visibility toggles stay the same. I still need to check that both getters return a type formatDouble accepts, and look at how it renders whole numbers, so that a value like 100 doesn't turn into "100.0". A test should cover a fractional amount, a whole amount, and a zero amount, and zero should still hide the row.